Swipe-to-refresh on the coin rewards screen does not work, because the refresh handler does not implement the refresh-listener interface the swipe layout expects. The activity needs to register it as its refresh listener so that pulling down fetches the coin list again.

RefreshListener claims to implement SwipeRefreshLayout.h and overrides a method named a(). It is unclear what that name refers to. The androidx SwipeRefreshLayout has OnRefreshListener with a single onRefresh() callback, and setOnRefreshListener takes exactly that type. CoinLinkActivity passes new RefreshListener(this, 2000) to swipeRefresh.setOnRefreshListener, so the class has to be a real OnRefreshListener. Otherwise that call does not type-check, and a swipe never reaches this handler.

The fix is to implement SwipeRefreshLayout.OnRefreshListener and rename a() to onRefresh(), leaving the body as it is. I am not adding a separate adapter class or a lambda in the activity, because the existing class already holds the activity and delayMillis. Keeping @Override on onRefresh() lets the compiler catch any future mismatch in the name. Other callers of a() probably do not exist, but I should grep for them. A test should check that a swipe runs onRefresh() and, when appContext is set, clears the spinner after delayMillis.